The My Orders screen talks to the MagicIndicator tab strip through unclear local aliases and one-letter members. The navigator is read from a bare field, the badge rule is built from a magic number, and the title view overrides methods named `a` and `c`. Its tab pages and view binding are also referenced by names that no longer match the project. The screen should use the library's real public API and the project's current tab and binding names, as the purchase screen and the ViewPager2 page listener now do. Tab order, badge placement, colours, bold selection and the starting tab should behave exactly as before.

Today MyOrderActivity builds a CommonNavigator with an anonymous `NavAdapter` whose `getIndicator` and `getTitleView` return `NavIndicator` and `NavTitleView`. In the page-change listener it reads the indicator's navigator through `magicIndicator.d` as a `PageNavigator`, and it seeds the starting tab with `magicIndicator.a(index)`. The nested `MySimplePagerTitleView` overrides `a` and `c` and reads colours `e` and `d`. The badge offset is a `c9(7, -10dp)`. None of these names say what they are. They also don't line up with what the purchase fragment and `MagicIndicatorPageListener` now use: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `IPagerNavigator` from `getNavigator()`, and `BadgeRule` with `BadgeAnchor`.

The cause is simply that this screen was left on the old aliases while its neighbours moved to the library's own types. I'll point each reference at the matching library member. The adapter becomes `CommonNavigatorAdapter` with `IPagerIndicator`/`IPagerTitleView` return types. The navigator lookups become `getNavigator()` typed as `IPagerNavigator`. The initial selection becomes `onPageSelected(currentParams.index)`. The title view overrides `onDeselected` and `onSelected`, using `mNormalColor` and `mSelectedColor`. The purchase fragment maps the same anchor value 7 to `BadgeAnchor.CONTENT_RIGHT`, so I'll use `new BadgeRule(BadgeAnchor.CONTENT_RIGHT, -dp2px(10))` here too. That keeps the badge 10dp inside the content's right edge.

The code hints at an alternative: keep thin local wrappers or keep reaching into the indicator's field. I'd rather not. The other screens already settled on the getter and the library interfaces, and a third style would just be one more thing to trace. Going through `getNavigator()` rather than a field also doesn't depend on the field's name.

The project-side types need the same treatment. The tab pages are `AllOrderTab`, `WaitPayTab`, `WaitShipOrderFragment`, `WaitForReceiveTab` and `FinishedOrderPage`, and the binding is `MagicIndicatorBinding`. These are probably renames made elsewhere, so I still need to check a few things. The new binding must expose `viewpager2` and `magicIndicator` with the same types. Each tab class must still extend `BaseTab`, with `getBadgeView`, `loadData` and `getContext`. I'll keep the local variable names in `onCreateView` as they are. The insertion order has to stay exactly all, awaiting payment, awaiting shipment, awaiting receipt, finished, because the pager position and the intent index depend on it. The status map has to keep sending `WAIT_STORE_SHIPPED` to the receive tab.

The edge cases should behave as they do now. Every navigator call stays behind a null check, so events before a navigator is attached are still dropped. The selected style stays bold (style 1) and the deselected style stays regular (style 0). Auto-cancel on badges stays off. The initial index is still passed to the indicator before the pager, unchanged, even outside 0..4. `onPageSelected` on the listener still calls `loadData` only when the tab already has a context.

To test, I'd open the screen with each index and check that the strip and the pager land on the same tab. I'd swipe and confirm the indicator follows scroll and selection. I'd check that the selected title turns bold in the selected colour and the others go back to normal. I'd also check that the badges sit at the content-right anchor shifted 10dp left, and stay visible after their tab is selected. A compile check against the library is the main guard that the overridden method names really match.